The attach-state listener that finds the nearest owner above a view is typed against unclear placeholder types instead of real Android views, so it cannot be built from ordinary `View`s or driven in a Robolectric test. It should take plain views and a simple callback that receives the resolved owner and the source view. When the view attaches, the callback should fire once with the nearest owner up the tree, or not at all.

Today `AttachStateListener` keeps `view` and `sourceFlow` as `ArgContext` and `target` as `SvgSource`. On attach, it removes itself and walks up the parents from `sourceFlow` using `ParentFunctions.PARENT`. It maps each step with `ParentFunctions.OWNER` into a `MappedSequence` and reads the first element through a custom `SequenceIterator`. Only a non-null `ParentOwner` reaches `target.onParentResolved`. None of those types describe views, so a caller holding a `FrameLayout` has nothing sensible to pass. I am retyping the fields and constructor to `View` and making the target a small listener interface that takes the owner and the source view. I am also dropping the custom iterator wrapper in favour of the sequence's own `iterator()`. The result of `SequenceUtilsKt.map` becomes a Kotlin `FilteringSequence`, which suggests nulls are dropped. I still need to check that its signature really returns that type.

For edge cases, the walk ends where `getParent()` is not a `View`. If no owner is found, the target is not called, and the self-removal still makes the work run at most once. Existing callers that build this listener will need updating. A test should nest two owners around a plain child and assert three things: the inner owner is reported, the source is the child, and the callback runs exactly once.